Build flags and other settings read by plain key always come back as their defaults, even after a value has been stored for that key. The lookup they use only recognises its own keys. Stored values should be read back, so a saved flag actually takes effect.

Today `store` lazily creates the `settings` Properties, tries `loadProperties()` (treating an IOException as "no file yet"), sets the key and writes the whole file. `BuildFlags.readValue` reads through `SettingsLoader.lookup`. That lookup only knows its own keys, so a value saved under a plain key of a setting class never comes back, and the caller falls back to `defaultValue`. I would rather not teach `lookup` about every settings class's keys. Instead I'll add a small reader that returns what is in the Properties under exactly that key, or null.

The lazy load belongs in that reader, and `store` calls it first. That way the file is loaded once and both paths share the same `settings` object, with no duplicated load block. When there is no file, the reader gets an empty Properties and returns null. Null and empty strings still fall back to the default in `readValue`. Writing and the mkdirs of the parent stay as they are. A test should store a value and check that `readValue` returns it, and check that an unknown key returns the default. Because `settings` is static, tests probably need care with state left over from earlier runs.